The loyalty Data response model, like many of the app's other API models, names its JSON keys with an annotation from the unclear `unnamed` package. These models should use Gson's standard serialized-name annotation so JSON key mapping works consistently and the build no longer depends on that package.

Right now the loyalty `Data` class marks each property (appSettings, attribute, responseLanguage, type) with `@JsonName` imported from `unnamed`. It is unclear what that annotation is, and Gson probably ignores it. If so, mapping only works where the Kotlin property names happen to match the keys. They do match here, but the intent is lost, and anything that renames fields at build time would break parsing. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. The nullable types and null defaults stay as they are.

The same swap is happening across the other response models: fnf, xshop, multi_account, sim_registration, flexiplan, game and service_settings. The fnf `Data` keeps its `@field:` use-site target, so I am not adding one here. Any remaining `unnamed` imports in the project still need a look. A test should deserialize a sample JSON into this `Data` and check that all four fields, including a nested attribute, are populated.